Each Robolectric test picks its own test application through @Config and repeats the same setup by hand, such as starting Parse or setting a device ANDROID_ID. The tests should run under one shared test setup, so every test gets the same Parse-backed environment without boilerplate that can drift.

Today PersonalityMoreActivityTest declares @Config(application = GraphTestApplication.class) and calls GraphTestApplication.startParse(app) in setUp before setting AppConfig.pageSize. Other test classes pick TestApplication or plain Application, and some write the Settings.Secure ANDROID_ID themselves. So which application a test runs under, and whether Parse is started, depends on per-class annotations and on each setUp remembering the call. That is easy to get wrong, and a test that forgets it probably talks to an uninitialised Parse client.

My plan is to move the choice of application and the Parse startup into one project-wide place, probably Robolectric's shared configuration together with a single test application. Then this class loses the @Config annotation, its Config and GraphTestApplication imports, and the startParse call. The permission grant and pageSize stay because they are specific to this test. Other changes are needed elsewhere: the shared config and application must exist, and every test class using @Config needs the same cleanup. The shared application also has to take over the ANDROID_ID that PlayerViewTest and others set by hand. Tests should pin down that Parse queries still return the Kannada "Stars" list and Arun Gowda's lists without any per-test startup.